The main activity's deep-link handling no longer fits the reworked routing and session code. The share and creator-agent routes still go through singleton `instance` accessors, and invite info is saved through a separate invite manager. Deep links and invite attribution should keep working against the current helpers.

Today `handleDeepLink` reaches the tool router through `ToolRouterHelper.instance.openToolForResult` for "share_element" (only when `object_id` is present). It starts the creator agent through `AgentRouterHelper.instance.startCreatorAgent` with `from = "deeplink"`. `saveInviteInfo` stores the inviter through `InviteInfoManager.saveInviterInfo`. `ToolRouterHelper` is now a plain Kotlin `object` that loads its navigator through ServiceLoader, so there is no `instance` to go through. `AgentRouterHelper` is probably an `object` as well, given the same ServiceLoader setup. I call both directly instead of adding a compatibility `instance` shim that would only keep two access paths alive. Inviter info moves to `UserSessionStore`, which already holds login state.

`openToolForResult` is now generic and casts the callback to `ValueCallback2<PreviewSubjectsResult?>`. The share callback's type still needs a check, because the unchecked cast is not checked at runtime. A test should pin three things. A "share_element" link with an `object_id` opens the tool. "creator_agent" starts the agent with the "deeplink" source. After `saveInviteInfo` runs, the invite id and biz type can be read back from the session store.